Screens want to get the trip database, payment options provider, wallet service, transaction session and tax rate loader from AppComponent by those names. Today they can only get them through factory methods whose names do not match what they return. Callers should be able to ask for each dependency by the name of what it is.

AppComponent already builds these objects, but the builders have misleading names. createAuthGateway returns a TripDatabase, createAppDependencies returns a PaymentOptionsProvider, createSessionComponent returns a WalletService, createDomainComponent returns a TransactionSession, and createTipsRepository returns a TaxRateLoader. A screen that needs a WalletService has to know to call createSessionComponent, which is confusing and easy to get wrong.

I'll add thin public accessors named for what they return, each one delegating to the existing builder. Renaming the builders could break current callers elsewhere, and I haven't checked who calls them yet. Copying the construction code would give two versions that can drift apart. So the accessors add nothing new: whatever each builder does, including making a fresh instance or reusing one, stays the same. I still need to check whether these builders make a new object on every call, because the accessor will behave the same way. A test should check that each accessor returns the declared type and behaves the same as its builder.